The events tests and the app code that builds event date keys all call date formatting through a class `s` in package `c.b.k`, with methods such as `c0`. The class and method names say nothing about what they do. That makes the tests hard to read and makes it easy to get the "ddMMyyyy" key that events are stored under wrong. The same helpers are used for the language setting and for today's date, behind equally opaque names. The callers should use descriptively named utilities for date formatting and language application. Behaviour must stay exactly the same, since stored event keys have to keep matching.

Right now EventsTest imports c.b.k.s and calls s.c0(calendar, "ddMMyyyy") in several places. It uses that call to seed an event with saveEvent, to read back today's saved event, and to check that an event moved to tomorrow is there and later gone. The activities and the reminder service use the same s.c0 to build the keys they pass to getEventsByDate, and s.Q0 in attachBaseContext to apply the saved language. Elsewhere, d_2.M formats with an explicit locale and s.a0 formats today's date. None of these names reveal intent. For a helper that decides storage keys, that is risky.

I'll route everything through app.util.AppUtils, using formatDate for the Calendar-plus-pattern case, applySavedLanguage and formatToday. Locale-specific formatting moves to app.util.DateFormatter.format. The key property is that the test and the production code call the same formatter. The "ddMMyyyy" key computed in EventsTest then equals the one EventsActivity writes in onActivityResult and reads in refreshEvents. If the test built its own SimpleDateFormat instead, it could pass while production drifted. Sharing the helper keeps the key logic in one place.

The formatting output has to stay identical: the same patterns, and probably the same default-locale behaviour as c0. Otherwise existing stored keys and the service's minute-level "ddMMyyyyHH:mm" comparison would break. The change has to cover every file that imports c.b.k.s or d_2, including HoroscopeTest and the files not listed here, so no caller is left on the old class. Whether the old class can be deleted still needs a look across the project. The tests themselves stay behaviourally unchanged. They should still pin down that a saved event is found under today's key, that a moved event lands under tomorrow's key, and that deleting it leaves zero events under that key.